The class comment in MediaLaunchers says every launcher hands its result to the page's file callback, but the barcode scanner's launcher is also held there and does not fit that description. The scanner launcher also sits in its own field declaration, apart from the others. The comment should be accurate and the declarations consistent, so readers aren't misled.

Today the comment above MediaLaunchers says these are the chooser's launchers and that each result goes to the page's file callback, null when cancelled. That is true of the capture, permission, audio, media and file launchers. scanLauncher is declared separately as another public final h_2, and it probably reports its result some other way than through filePathCallback, so "each result" overstates things. I'm rewording the comment so the file-callback behaviour applies to the chooser's launchers, then naming the barcode scanner's launcher separately. I'm not writing down where the scan result goes, because that still needs a look.

I'm also folding scanLauncher into the shared h_2 declaration. It has the same type and modifiers, and the new comment already sets it apart, so a separate line no longer tells the reader anything. This changes nothing at run time: the field keeps its name, type and finality, and the constructor still has to assign it. No test is needed beyond the build still compiling.